The transcode listener callbacks and the encode-step classes are being moved to new names and a new package. This processor still imports the steps from the old `pipeline` package and reports failures through the old `onError` callback. It needs to follow the rename so that the code compiles and errors keep reaching listeners.

Right now TranscodeProcessor imports AudioEncodeStep, ProcessStep and VideoEncodeStep from `pipeline`. Those classes are moving to `playback`. In its exception path the processor fills in the handler's report fields, calls `releaseReportIfNeeded`, calls `listener.onError(e, handler.getResultCode())`, and then releases itself. The listener interface is being renamed along with ProcessHandler, where `onError` becomes `onTranscodeFailed` and `onProgress`, `onComplete`, `onReport` and `onThumbnail` get new names too. After that, the old import path and the old callback name no longer resolve here. The fix is to repoint the three imports and rename the call. The arguments and their order stay the same, and so does the ordering around `release()`.

I am not adding a temporary alias or bridge method. A clean rename is simpler, and the other changed files already call the new names directly. ProcessHandler also reorders the `onTranscodeFinished` arguments, but that call is not made in this file. A test should throw from the processing path and check that `onTranscodeFailed` receives the exception and the handler's result code before the processor is released. I still need to check for any other `pipeline` imports or `onError` overrides elsewhere.